The row-11 helper in the shared test base calls a list ready as soon as it shows 12 rows. At that point the load-more request may still be running and pull to refresh may still be off, so tests built on the helper can race it. Tests should wait until the list has 12 rows and pull to refresh works again. Tests also need an easy way to make one server path return a chosen body, so they can cover odd or missing data.

Right now refreshLoadMoreAndTapRow11 pulls the SwipeRefreshLayout that holds the RecyclerView, waits for the spinner to stop, and scrolls to row 9 to start a load more. It then waits only for getItemCount() to reach 12 before it taps row 11. The screens probably turn pull to refresh off while a load more is running and back on once it is answered. So an item count of 12 does not mean the request is finished, and the next step can land in the middle of it. I will wait for the 12 rows and for swipe.isEnabled() together. That also makes a test fail if the swipe never comes back on after loading more, which is the behaviour I want pinned. The javadoc should say so. Home and loan-list tests can then check that pull to refresh survives a load more.

For the canned answers I could run a separate fake server per case. It is lighter to rebuild the shared client from OkHttpUtils.getInstance().getOkHttpClient().newBuilder(), add an interceptor, and pass it to OkHttpUtils.initClient. The interceptor lets the real call go ahead. If the request's encodedPath equals the given path exactly, it swaps in the given body and keeps the original content type. Any other path passes through unchanged.

Some edge cases still need a look. Query strings are ignored when matching. Calling the helper again wraps the client once more, so the interceptors stack. Whether the client is reset between tests is also unchecked. The code assumes the real response has a body.